The game canvas never picks up the new screen size after switching to full-screen mode. The code meant to capture the first size change after start-up is never triggered by the device, so the game keeps the pre-full-screen height. It should use the real full-screen height.

In the GameCanvas constructor, initialScreenHeight is read from getHeight() before setFullScreenMode(true) is called. That way, the size handler can later tell whether the height has changed since start-up. The handler is declared as onSizeChanged, though, and MIDP's Canvas only ever calls sizeChanged(int, int) on a resize. onSizeChanged is therefore an ordinary method that the platform never invokes. Its body already calls super.sizeChanged, which suggests it was meant to be the override all along. The fix is to rename it to sizeChanged so it actually overrides the callback. I keep it protected and final, matching the inherited visibility. I also fix the constructor comment that names the method.

The logic inside the method stays the same. Only the first change in which the height differs from initialScreenHeight is taken, and later changes are ignored. Any code that calls onSizeChanged directly, perhaps as a manual workaround, probably needs a look. Otherwise the same work could run twice or fail to compile. A test should confirm two things: after going full screen on a device that reports a resize, the stored height equals the new height, and a second resize does not overwrite it.